The settings screen lets users choose a subtitle text size, a subtitle background colour and a player aspect ratio, but none of these choices reach the video player. Subtitles keep the default size and look, and the picture keeps its normal fit, whatever the settings say. Users who change these options see no effect. The player should honour the stored choices when it opens: the chosen subtitle size, the chosen background colour behind subtitle text, and the chosen aspect ratio mode. There should also be a test that walks through the settings screen and checks the result in the player.

Today the `PlayerController` constructor takes only a context and a `StyledPlayerView`. It builds a plain `ExoPlayer` and attaches it to the view. It never looks at the app's preferences, so whatever `SettingsActivity` stores for `subs_size`, `subs_background` and `player_aspect_ratio` goes unused. The fix belongs where the player and view are wired together. I'll pass the `SharedPreferences` that `EasyPlexMainPlayer` already holds into the controller. There I set the subtitle view's fixed text size, its caption style and the view's resize mode once, right after `setPlayer`. Doing it in one place, and not spreading it across the activity, keeps later callers of the controller consistent.

Several stored values need care. The sizes are stored as strings like "16f", and `Float.parseFloat` accepts that suffix. The size is meant in sp, so I use `COMPLEX_UNIT_SP`. The background is a colour name, but "Transparent" is not something `Color.parseColor` understands, so it needs its own branch. For aspect ratio, "fill" and "zoom" map directly to resize modes, and "default" falls back to fit. "16:9" and "4:3" also need the content frame's aspect ratio forced. The view probably resets that ratio once the video size is known, so it has to be set again after that. If the view has no subtitle view, the subtitle styling is skipped.

In the test class, the header comment gains issue U. I add a test that drives the real settings screen: tap `subtitle_size_text` and choose "24f", tap `current_color_text` and choose "Black", tap `current_aspect_ratio_text` and choose "zoom". Then it opens the player through the existing `launchQuietValley` helper and checks the resize mode is `RESIZE_MODE_ZOOM`. `SubtitleView` probably offers no getters for its text size or style, so the test reads the private `defaultTextSize` and `style` fields by reflection. It asserts a size of 24 and a `backgroundColor` of `Color.BLACK`.

One subtlety in that test is units. The size is set in sp, but the stored field is the converted value. Robolectric's default screen has density 1, so 24 sp should come out as 24, and I'll leave a comment saying so. That way the assertion isn't mistaken for comparing raw units.